When a theme or language change recreates the main screen, it does not come back the way the user left it. The tabs the system restores sit underneath the newly built ones, and the screen falls back to the launch tab rather than the one that was open, settings for example. A recreated main screen should show only the tab that was on screen, with its matching toolbar subtitle.

Today onCreate passes savedInstanceState to super.onCreate. The FragmentManager therefore restores the old tab fragments, and the activity then builds its own tab fragments, which it keeps as fields. After a recreate, caused by setDefaultNightMode or setApplicationLocales from the settings tab, there are probably duplicate fragments, and the stale ones can stay visible under the new ones. The start tab is also read only from the intent's extra_start_tab, falling back to tab_home, so the screen forgets which tab was selected. Since the activity owns its tabs, I would rather not have fragment state restored at all. I call super.onCreate(null) and rebuild from scratch. Looking up the restored fragments and rewiring the fields would work too, but it adds more moving parts.

To keep the current tab, onSaveInstanceState stores the bottom navigation's getSelectedItemId under extra_start_tab. On recreation, startTab reads that value whenever a saved state exists, so the existing subtitle logic keeps working. A test should pick a theme on the settings tab, let the activity recreate, and then assert two things: only settingsTab is visible among the fragments, and the subtitle is nav_settings. The tests also need to clear AppCompat's static list of activity delegates, because activities left over from earlier tests would otherwise be recreated too.